The app is supposed to react when the user turns Wi-Fi or Bluetooth on or off. When Wi-Fi is fully enabled it should refresh the stored MAC, and when disabled it should cancel the timer. Bluetooth on should start the beacon scan and off should stop it. Today the receiver listens to the wrong broadcasts: network-connectivity changes for Wi-Fi and connection-state changes for Bluetooth. A simple radio toggle may therefore never be handled, and the beacon scan and Wi-Fi bookkeeping drift out of sync with the real radio state.

NetStateReceiver's onReceive branches on WifiManager.NETWORK_STATE_CHANGED_ACTION and BluetoothAdapter.ACTION_CONNECTION_STATE_CHANGED. MainActivity.onStart registers a filter for the matching raw strings, "android.net.wifi.STATE_CHANGE" and "android.bluetooth.adapter.action.CONNECTION_STATE_CHANGED". Both branches ignore the intent extras. Wi-Fi reads its state from WifiManager, and Bluetooth reads getState() from the default adapter. The comments on each branch say the intent is whether the radio is switched on. The actions are wrong for that purpose. NETWORK_STATE_CHANGED fires on connectivity changes, and CONNECTION_STATE_CHANGED fires on remote-device connections. Neither one tracks the adapter being turned on or off.

The fix is to switch to WifiManager.WIFI_STATE_CHANGED_ACTION and BluetoothAdapter.ACTION_STATE_CHANGED in the receiver. In MainActivity the filter strings become "android.net.wifi.WIFI_STATE_CHANGED" and "android.bluetooth.adapter.action.STATE_CHANGED". The receiver and the filter have to change together, or the receiver stops getting anything at all. I could also read EXTRA_WIFI_STATE / EXTRA_STATE from the intent. I'm keeping the query-the-manager approach the code already uses, which keeps the change to the action names only. The enabling and disabling transitions also fire the new broadcasts. They already fall through to the "other state" logging path, so nothing acts on half-way states. Other places that register this receiver, such as a manifest entry, probably need a look too.

ReceiversTest has to send the new actions, or the receiver ignores them. The test should keep pinning down four things. With Wi-Fi enabled, the stale MAC is replaced by WifiUtil.getMacInM(). With Wi-Fi disabled, the timer field is nulled. With Bluetooth STATE_ON, exactly one LE scan callback is registered. With STATE_OFF, the callbacks are cleared.